The auth intent form no longer lines up with the base intent form. It keys its form data and its validation override by nullable strings, while the base form uses non-null keys with nullable values. The auth form should build and validate like the other forms.

Right now AuthIntentForm builds its post data in a MutableMap<String?, Any?>. It copies the template in first so that the assertion written afterwards replaces any template entry. It also overrides validateFormData with a Map<String?, Any?> parameter. The base IntentForm is moving to Map<String, Any?> for both validateFormData and putMapToForm. Kotlin's Map is invariant in its key type, so a map with nullable keys cannot be passed where String keys are expected. An override whose parameter type differs also overrides nothing, which means the auth form would not compile.

I could widen the base to accept nullable keys instead. But a null key means nothing in a URL-encoded form, and the template keys are strings anyway. So I am narrowing the auth form's key type and keeping nullable values, which the base now allows. Other subclasses that override validateFormData probably need the same signature; that still needs a look. A test should call validateFormData through an IntentForm reference and check that a null lock code returns false. It should also pin down that the written assertion replaces a template "assertion" entry in the form string.